The handler lookup, event registration and component setup code in Screen1 is more cluttered than it needs to be. It uses temporary string variables that exist only to turn a possibly-null name into a possibly-null string. The component setup loops also read list elements whose values are never used. This makes the code harder to read and review, and it hides which descriptor fields each loop depends on. The code should be tidied so that each step shows only the work it does. Observable behaviour, including passing null names through as null, must not change.

Today `lookupHandler` declares `str` and `str2` and fills each with an if/else: null when the incoming name is null, otherwise `toString()`. Only then does it build the full event name and look it up in the form environment. The event registration loop in the same class already uses a conditional expression for the event name, but it still keeps a separate `componentNameText` local for the component name. The two places handle the same null-to-null conversion in two styles. I want both to use the inline conditional so the null rule reads the same way everywhere. The existing comment about null names explains the expression, so it stays above it.

The component descriptor loops make calls whose results are thrown away. The creation loop and the final initialize loop each call `lists.cadddr.apply1(componentInfo)` without using the result. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` the same way. These are plain list accessors, so dropping the calls does not lose any state change. What each loop actually uses stays the same: container, type and name in the first loop, the thunk in the second, the name in the third.

One edge case needs thought. A discarded accessor call can still throw if a descriptor is shorter than expected. After this change, the creation loop no longer touches the fourth element. A three-element descriptor would therefore get past object creation and fail only when the init-thunk loop reads `cadddr`. That loop still reads the fourth element of every descriptor before the initialize loop runs, so malformed input is still rejected. Only the point of failure moves. I am not adding a separate shape check, because it would put back the kind of redundant work I am removing.

I see nothing outside this class that needs to change. Tests should confirm three things. First, `lookupHandler` with a null component or event name still passes null, not the text "null", to `makeFullEventName`. Second, events are registered for delegation with the same name strings as before. Third, components are still created, their init thunks run when not false, and `callInitialize` is called on each in order.